When a feed item's media is bound to its ViewPager, the sizing code keeps re-running on every layout pass for the life of the view, and each rebind stacks another page-change handler on the pager. A recycled feed row therefore accumulates stale handlers and repeated work. Sizing should happen once, and each binding should leave the pager with only its current page-change handler.

In setMediaToViewPager, the OnGlobalLayoutListener added to feedView's ViewTreeObserver is never removed, as its own comment says, so every layout pass reruns it and reapplies the same square params, sized from feedView.getWidth() for both width and height. Setting layout params can itself request another layout, so this is probably more churn than a wasted recompute. Having the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout means the params are applied once per bind, and the comment should say so. The catch is that a later width change would no longer resize the pager. I accept that because the width is fixed by the parent.

Further down, a new FeedViewPagerPlayer adapter is set and a fresh OnPageChangeListener is added on every call. ViewPager keeps a list of these listeners, so a reused VP_feeds would fire handlers from earlier bindings against the wrong feedsModel. Calling clearOnPageChangeListeners() just before adding the new listener fixes this. It also drops any listener the TabLayout dots attached, so I still need to check whether layout_dots is wired up afterwards. A test should rebind the same views and assert that one page change triggers exactly one handler and that the layout params are set only once.